The credentials DAO contract in app.coinrate declares its methods with types whose names are unclear, such as rn.i_2, sn.r_2, wn.a_2, jo.c_2 and ho.d_2. A reader cannot tell what a method returns or which continuation it expects, and the implementing DAO and the asset DAOs are being moved onto the real Room, RxJava 3 and Kotlin coroutine types. The contract should state plainly which methods return a Completable, a Flowable or a Single, and which take a coroutine continuation. That keeps it in step with its implementation and makes it readable.

Right now CoinUsdRateDaoContract types its reactive methods with unclear names. rn.i_2 sits on the credential completables (clear, insert, updatePin, updateBalance and two getCredentials* methods). sn.r_2 sits on the user id, all-credentials and backup-status streams. wn.a_2 sits on getIdCredentialRx. jo.c_2 and ho.d_2 are the continuation parameters. In the companion implementation, CredentialDaoImpl builds those same values with Completable.fromCallable and RxRoom.createFlowable, and its overrides now declare Completable and Flowable. So rn.i_2 is effectively Completable and sn.r_2 is Flowable. The contract has to declare the same types, or the overrides stop matching.

The mapping I'm going with: rn.i_2 becomes Completable, and sn.r_2 becomes Flowable. wn.a_2 on getIdCredentialRx becomes Single, which matches how AssetDao's deleteByIds goes from wn.a_2 to Single. The generic continuation ho.d_2<? super T> becomes kotlin.coroutines.Continuation<? super T>. jo.c_2, used raw for getCredentials and getUserId, becomes ContinuationImpl. I'm keeping these raw, not parameterised, because the current declarations are raw and I don't want to change generic signatures inside this rename. The Kotlin side can still narrow to Flowable<String?> in its overrides. The methods that already use named types, such as Flow<String>, the SaveCloudBackupContinuation and backup continuations, and deleteCredential, stay as they are.

One oddity I'm not touching: getCredentialsFlowable returns a Completable despite its name, and the implementation backs it with ClearCallable. Renaming it belongs in a separate change, because call sites depend on the name. I also need to check that ContinuationImpl is really the right type for getCredentials and getUserId. If any callers pass a plain Continuation, a concrete subclass parameter would reject them. The existing signature already took one specific class, so I'm probably keeping the same strictness, but callers still need a look.

Other places have to move together. That means CredentialDaoImpl's overrides, AssetDao and AssetDaoImpl2 (already moving to RoomDatabase, SharedSQLiteStatement and the converters package), and any repository that consumes these return types. There isn't much runtime behaviour to test. What matters is that the module compiles against the new signatures, and that a small Room test shows getUserIdFlowable emitting again after insertCredential. That would also confirm the Completable and Flowable wiring end to end.